The home (text-to-image) screen is missing much of what image-to-image already does. Its generation dialog's cancel and try-again buttons, the pro button, the generate-prompt and clear-prompt buttons, all ten template tiles and the aspect-ratio list should behave there as they do on image-to-image, with analytics events named for the home screen. Separately, image-to-image starts a generation for a user who has no coins at all. With no coins, it should send the user to the purchase screen instead. Both gaps leave the app inconsistent and confusing.

Right now every click handler in the generation package takes an ImageToImageFragment, and most also take a DetailScreenBinding. CancelClick hides binding.optionsLayout. TryAgainClick calls fragment.mainViewModel.resetState(). ProClick opens R.id.purchase. GeneratePromptClick cycles fragment.selectedIndex through the template prompts into binding.searchInput. TextCounterClick clears the box. Most of the analytics names are hard-coded with an "image_" prefix. HomeFragment has a MainScreenBinding, reaches its view model through getViewModel(), and hides a different view, responseDialogContainer, so none of these classes can serve it as they stand.

I could copy each handler into app.home.callbacks, but that gives two copies of the same logic to keep in step. I could also try to unify the two bindings, which is invasive. Instead I'll add a small GenerationScreen interface covering only what the handlers touch: an eventScreen word ("home" or "image"), the MainViewModel, a read-write promptIndex, logEvent(name, key, value) and open(id). The handlers then take that interface plus the specific views they act on: an EditText for the prompt box, a View for the dialog, and for TemplateTileClick a NestedScrollView. HomeFragment implements the interface directly and gets a promptIndex field. For ImageToImageFragment, an extension property builds an adapter object that forwards to mainViewModel, selectedIndex, logEvent and open. Because the adapter holds no state of its own, creating a fresh one on each access is harmless. Secondary constructors that keep the old (binding, fragment) signatures mean the image-to-image call sites don't change.

Event names come from eventScreen, so image-to-image still logs image_pro_btn_click, image_generate_prompt_btn_click, image_clear_prompt_btn_click and image_template_btn_click, and home gets the matching home_ names. The dialog events keep their gen_image_dialog_ names on both screens. The interface's logEvent takes nullable key and value. I still need to check that ImageToImageFragment's logEvent accepts that form and that HomeFragment provides logEvent and open with matching signatures. In GeneratePromptClick, templates with a null prompt are filtered out. An empty list does nothing, which avoids a modulo by zero. The index wraps modulo the list size, so starting from 0 the first tap shows the second prompt.

In HomeFragment I'll wire tryAgain, cancel (against responseDialogContainer), proTv, generatePromptTv and textCounterTv. I'll also extend the template tiles to all ten and attach an AspectRatioAdapter to recyclerView. When a ratio is picked, it logs the choice and stores the position and the ratio on the view model. It then sets a size whose longer side is 512 and whose other side is scaled from the ratio.

The coin condition in GenerateImageClick currently lets a user with zero coins through. I'll tighten it so that without a subscription or premium, at least one coin is needed, and otherwise the purchase path runs as it already does.

Tests should pin down the following on home. Cancel sets responseDialogContainer to GONE, and try again leads to navigation to showOptions. Pro then appends R.id.purchase. With two templates, generate prompt shows "template 1", and clear empties the box. Tiles 1, 4, 9 and 10 each fill their template's prompt. Choosing the second aspect ratio yields "3:4" with width 384 and height 512 in the request. On image-to-image, generating with no coins should start ProActivity.